The image-editing screens (Pip_Image_Edit, and likewise ImageEditing, Shape_Image_Edit and the Beauty camera screen) drive the filter display through classes and methods with unclear single-letter names such as bbo, bed.a, a() and b(). Nobody can tell from the call sites what each call does: which one loads the bitmap, which one exports the filtered result, which one sets flash. The filter code should read plainly, with descriptive display and listener types and method names. Behaviour must not change, so maintenance and debugging get easier without risk.

In Pip_Image_Edit the filter panel holds an mMagicImageDisplay typed as dontopen.bbo. It is built from the activity and a GLSurfaceView sized to ConstantMain.altered_bitmap. It is handed to FilterLayoutUtils. Then it gets the bitmap through b(), inside a try block that only prints the exception. On commit, a(edit_temp, new bed.a() {...}) delivers the filtered bitmap to onSaved. A null result leaves the panel open. None of these names say what they do, and the same pattern repeats in ImageEditing, Shape_Image_Edit and, for the camera display, in Beauty.

I want to switch to the com.seu.magicfilter types with readable names. In Pip_Image_Edit that means MagicImageDisplay with setImageBitmap and saveImage, and SaveTask.onPictureSaveListener as the callback. I'm not wrapping the unclear classes in my own adapter, because that would add a layer and leave two parallel APIs. The call shapes stay identical: same constructor arguments, same callback with an onSaved(Bitmap) method. So the null-check path, the try/catch around loading, and the asynchronous commit stay exactly as they are. dontopen.bfx is still imported and used, so that import stays.

FilterLayoutUtils receives the display, so its constructor parameter type probably has to change as well, and that needs a look. I also need to confirm the magicfilter classes exist in the build with matching signatures. The bbj/CameraEngine import in Beauty needs the same check. A test should open the filter panel, apply a filter, and confirm that onSaved receives a non-null bitmap that gets committed. It should also check that a null result leaves the panel visible.